On the nearby screen, a load-more on either tab (nearby posts or nearby people) that fails shows the error toast, but the next pull-up skips the page that failed, so those rows never show up. Both tabs also stay subscribed for location fixes after the screen is closed. The search screen's two tabs have the same leftover subscription. A failed load-more should ask for the same page again next time. Leaving these screens should release their tabs from the event bus so that closed screens don't keep reacting to events.

Both NearDunamicFragment and NearPersonFragment increase their `page` before they ask for the next page. In `onFailure` they only call `easylayout.finishLoadmore()` and show the toast. The page counter stays advanced, so the next pull-up asks for the page after the one that failed. I'll step `page` back in both failure handlers, but only when `page > 1`, so a failure on the first load can't push the counter below its starting value. I prefer undoing the increment on failure over moving the increment into the success path. The callers already rely on the current order, and the undo is a one-line change that is easy to follow in each fragment.

For the subscriptions, these fragments register with EventBus when their view is created, but nothing ever unregisters them. That means a destroyed NearbyActivity leaves both tabs listening for LocationBean. SearchPersonFragment and SearchChanpinFragment do the same for String searches. The fix is to unregister in `onDestroyView`, which mirrors the view-time registration, so a recreated view registers again cleanly. Unregistering in `onDestroy` would not match where the registration happens, and it could lead to a double registration when the view is rebuilt. I should still check whether the registration is guarded against being done twice, though the pairing with onDestroyView should make that moot.

In NearbyActivityTest I want a test that pins down the paging behaviour. It publishes 16 posts from sixteen accounts near the device location and waits for 15 rows on each tab. Then it overwrites the stored login with an expired token so that the next request fails. It pulls up on both tabs and waits for two new toasts. Next it logs in again and pulls up once more. Each tab should then reach exactly 16 rows. If the failed page had been skipped, the 16th item would never arrive. A second test builds the activity, destroys it, and asserts that EventBus has no subscriber for LocationBean.

The first test needs a `pullUp` helper on BackendTest. It scrolls the refresh layout's first child to the end and sends down, move and up touch events that pull upward. The same helper also serves paging tests on other screens. The search screen gets its matching destroy test for String subscribers.